The message codes that carry a task's progress and its result to the main thread are bare numbers. The sender calls them start and end values, and the handler's switch uses plain 1 and 2. Give them shared, meaningful names so both sides clearly agree and cannot drift apart.

Right now AsyncTaskBase keeps two private instance fields, startValue = 1 and endValue = 2. publishProgress stamps m.what with startValue. The onPublish callback stamps it with endValue. TaskHandler.handleMessage then switches on the literals 1 and 2, and its class comment has to say "progress (1) and result (2)" just to explain them. The names are misleading, because "start" and "end" say nothing about progress versus result. The two sides are also linked only by matching numbers.

I'll replace the fields with package-visible static final constants, PROGRESS_MESSAGE and RESULT_MESSAGE, on AsyncTaskBase, keeping the values 1 and 2. The handler can then reference them directly in its case labels. That works because they are static, package-visible compile-time constants, whereas private instance fields could not be referenced from the handler's case labels. The values don't change, so behaviour is identical. A test should confirm that publishProgress still reaches onProgressUpdate and that a published result still removes its task from pendingTasks.